On the main screen, the movie, series and live lists for a kind and category always come back in whatever order the loader produces. The sort the user picked for the main screen is ignored, even though that setting exists. Browsing should honour it for both the whole kind ("Todas") and a single category, and categories the user hid should still stay out. If the user switches tab, category or sort while a list is still loading, that load should keep the choices it started with, so a late result does not mix old and new settings.

Right now the category-loading code picks the selected category by name and then starts a coroutine. With no category it calls LoadListCoroutine with onLoaded, the activity, contentKind and an empty string. With a category it builds a SearchCoroutine with a ChannelFilter backed by MainActivityAction(this, 3), runs it on Dispatchers.IO, and passes the resulting list to onLoaded. If the result is not a list, it passes an empty list. Neither path applies any ordering. contentKind is also read inside the launched block and not when the load is requested.

I want one route that every load goes through, and channelLoadJob already has that shape. It takes its inputs as Ref.ObjectRef values and reads each one once, so later changes to the refs don't affect a load already running. I'll retarget it as a suspend extension on MainActivity. It will take a ContentKind, a nullable ZapperChannel, a ChannelFilter, an extra value, a SortMode and a plain (List<*>) -> Unit callback. The call site then wraps contentKind, the category and prefs.sortMode("main") in refs when it is called. channelLoadJob probably hands off to a new load method on the activity, and that part of the other file still needs a look. load wraps onLoaded so the rows are unwrapped to their items, sorted by the SortMode, and turned back into cards with rowOf. Both the LoadListCoroutine path and the SearchCoroutine path feed that wrapper. Sorting the items, not the rows, keeps SortMode working on the same content objects it probably already handles elsewhere.

There are some edge cases to handle. The unwrapping casts each row to PosterRow and drops rows whose item is null. Any other row type would fail the cast, so I need to confirm these loaders only produce poster rows. When the category is null, extra is used as the search text if it is a String, and otherwise as an empty string. That keeps the "Todas" case identical to today, since it passes "". The filter is now built once, before the launch. The SearchCoroutine failure case still lists nothing.

Tests should pin down that category chips drop hidden categories and that picking a category lists exactly its titles. They should also pin down that the list order follows the saved main-screen sort, and that search still lists only the hits of the chosen kind.